The shop-center request in the Mine screen uses a hard-coded full server address. Other screens also embed their own addresses, and those hosts don't all match. The shop server location should be defined in one shared place so every request goes to the same backend and a host change is a single edit.

Right now MineFrame builds its shop_center HttpRequest from a literal URL string that contains the scheme, host and service path. The same pattern appears in the login, suggestion, red-packet, balance-log, profile-edit, password and ticket-verify calls, and their hosts and schemes disagree: some are http, some https, with several different domains. That probably means some calls reach the wrong server. A per-file fix would just move the drift around.

The project already has a config package, so I'm putting a base address and per-endpoint paths in Constant. The call becomes Constant.ROMATEURL + Constant.SHOP_CENTER, which also needs the Constant import. The ROMATEURL name is unclear, but I'm keeping it for consistency with the other call sites. The constant values still need a look to confirm that the base ends where the path begins, with exactly one slash between them. A test should check that the composed URL ends in shop_center under the shared base and that the token parameter is still sent.